The confirmation code check in the certificate cache goes stale. Once a code has been checked against one pending configuration, replacing or reloading the pending configuration keeps validating against the old fingerprints. The code must always match the pending configuration currently in use.

In CertificateCache, getFingerprintHashChecker builds the checker lazily from the pending cache and keeps it. It is dropped only when no pending cache is held in memory. setPendingCache replaces pendingCache but leaves the old checker in place, so after one isCorrectConfirmationCode call, later codes are still hashed against the previous CMT and CA fingerprints. getPendingCache has the same gap when it loads pendingCacheFile into an empty field. Checking whether the fingerprints changed on every call is possible, but it is more work than needed. I set fingerprintHashChecker to null wherever pendingCache is assigned, in setPendingCache and on the lazy load, so the next request rebuilds it. I also update the javadoc to say so.

The test first warms the checker with a pending cache built from ca and confirms its code. It then sets a pending cache with cmt and applies with the cmt-based code, which would fail if the stale checker were used. After reset, a fresh instance writes a ca-based pending cache. Applying the old cmt code must then leave hasPendingChanges true, which pins the check to the new configuration and not to an earlier one.